Across the codebase, libGDX and JDK types are referenced by fully qualified names inline, such as the Texture call in the app's create method. This clutters the code and makes it harder to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour left unchanged.

In PopperApp's startup, after Assets.queueAllAssets(), the code calls com.badlogic.gdx.graphics.Texture.setAssetManager with the full package path, even though the file already imports other libGDX types. The same habit shows up in GameScreen, Assets, SplashScreen and RatePopupTest: inline names for ScreenViewport, TextureRegion, Image, Color, FreeTypeFontGenerator, I18NBundle, AssetManager, Gdx, Application and Field. I want to add an import for each one and use the short name.

This is purely cosmetic, so the only risk is a name clash where a short name would resolve to a different type. That can happen with Viewport, because GameScreen imports the project's own screens.Viewport, but ScreenViewport has a distinct name. I still need to check each file for an existing import or a local class with the same simple name before adding one. No behaviour changes, so the check is that the project compiles and the existing tests, RatePopupTest included, still pass.